The item-decoration setup in FragmentHomeLive's live grid copies `decorationWidth` into a second local with the unclear name `b`, and the comment and offset code use that alias. A reader has to notice that the two hold the same value. The one spacing value should be used under its own name throughout, and the grid spacing should stay exactly as it is now.

Right now `decorationWidth` is computed as 10dp in pixels, and a `final int b` is then assigned from it. `b` is read in several places: the "bottom_decoration" entry in `para` and, inside the anonymous `RecyclerViewSpacesItemDecoration` subclass, the bottom gap on full-span items when `isShowHeader()` is false and the left and right offsets for span index 0 versus the other column. The "right_decoration" entry already uses `decorationWidth` directly, which shows the two names are interchangeable. The extra copy probably exists only so the anonymous class can capture a final value. `decorationWidth` is never reassigned, so it is effectively final and can be captured directly. The copy adds nothing but an opaque name.

I'll drop `b` and refer to `decorationWidth` everywhere, including the explanatory comment and the comment on the chained `outRect.left = (outRect.right = decorationWidth) / 2` assignment. I'll keep that expression as it is rather than splitting it, so the behaviour stays identical. The resulting offsets must not change: full width at the outer edges, half width on each inner side, and a bottom gap on full-span items only when the header has no content. Nothing needs to change outside this block. If a test exists, it should check that the computed `outRect` values for both span indices and for full-span items stay the same.